The place detail page, opened from a note's location, needs reliable behaviour and test coverage. It should show the place's address, list the notes published at that place, and let the user start navigation. Tapping the address with no supported map app installed should show a hint. With a supported map app installed, it should open a sheet that offers only the installed apps, and choosing one should hand the destination to that app. Today the navigation sheet's layout is not wired into data binding, so this flow is not dependable, and nothing guards it against regressions.

`DetailActivity.startLocationDetail` takes an `AddressInfoEntity` and opens a detail page. Its first fragment is a `LocationNotesDetailFragment`. That fragment has a `headBinding` whose `valueText` shows the address and whose `container` starts navigation. Its `pagerAdapter` holds a `LocationNotesDetailListFragment`, and that list's presenter fills an adapter with `SmallFeedCell`s. Tapping the container either shows a toast or shows a `SelectNavigationDialog` in the child fragment manager under the tag "dialog". The sheet inflates `layout_three_text`, which has a divider and three option texts.

The layout binder mapper has entries for its neighbours, such as `feed_picture` and `layout_icon_text2`. It has no entry for `layout_three_text` and no binding implementation for it. So the sheet probably cannot get a usable binding when it inflates, and the navigation half of the page is unreliable. I'll add `ThreeTextBinding2Impl` extending `ThreeTextBinding2`. It maps `three_text_divider`, `three_text_first`, `three_text_second` and `three_text_third` to slots 1 to 4, out of five bindings. The layout has no variables, so `setVariable` returns false and `executeBindings` only clears the dirty flags. I'll register it in `LayoutBinderMapper` in three places: the layout id flag (682), the "layout/layout_three_text_0" tag lookup, and a case 682 that builds the implementation. That case throws on any other tag, like its neighbours do. This follows the existing generated-binding pattern instead of switching the dialog to plain `findViewById`. Other code already expects `binding.firstText` and its siblings, so it makes sense to keep that shape.

The real guard is a test in `DetailJobsTest` that runs the whole path, not just the binding. It agrees, registers a user, and publishes a note through `PublishFeedApi`. That note has an image and an `addressInfo` JSON whose `location` is "120.14,30.25", longitude first. It then finds the feed id with `HomeJobsTest.discovered`. Next it builds the entity with `GsonUtils.fromJson` and opens the place page. It waits for `headBinding` and checks that `valueText` reads "1 Lakeside Road". Then it waits until the list presenter's models contain a `SmallFeedCell` with that feed id. That pins the claim that the page lists notes published at that place, not just any notes.

For navigation, the Robolectric package manager starts with no map apps. The first click on `container` should produce the hint, so I'll compare `ShadowToast.getTextOfLatestToast()` with the app string 2131887353. Then I'll install a `PackageInfo` for com.autonavi.minimap and click again.

One edge case is that the app ignores a tap that comes within a second of the previous one. A second click straight away would be swallowed and the test would fail for the wrong reason, so I sleep a little over a second first. After `AppTestSupport.idle()` the sheet should be found by its tag. `thirdText` should be visible and `firstText` should be gone, because only the installed app is offered.

Clicking `thirdText` must start an activity whose data scheme is "androidamap". The `dlat` query parameter must be "30.25", which is the second half of the location string. That checks that latitude and longitude aren't swapped when the place is handed over. The test needs imports for `PackageInfo`, the two location fragments, `SelectNavigationDialog`, `AddressInfoEntity`, `ShadowToast` and `GsonUtils`.